The main activity still reaches straight into Kotlin runtime internals and the AndroidX lifecycle library. It uses these for null-tolerant equality, the uninitialized-property error, class references, view-model factories and creation extras, and the view-tree owner lookups. The rest of the app code is moving to its own in-project equivalents, so the activity is now the part that keeps those library types in the app's signatures and calls. It should use the project's own types throughout. Startup, the stored theme and language, and the update-all intent handling must behave exactly as they do today.

Today MainActivity imports ViewModelProvider, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and CreationExtras from androidx.lifecycle, and Intrinsics, Reflection and KClass from the Kotlin runtime. Its public getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The retained-component setup builds a ViewModelProviderImpl from a CreationExtras and resolves a KClass to read the qualified name. The UPDATE_ALL checks and the theme lookup both go through Intrinsics.areEqual. The missing preferencesManager goes through Intrinsics.throwUninitializedPropertyAccessException.

Other classes are already switching to the project's own helpers. JoinedKey and NodeElement now compare with Equality.areEqual. ReadOnlyStringMap drops KMappedMarker, the kotlinx Serializable annotation and CollectionsKt.joinToString. The activity is the remaining place where these library types sit in signatures. So I am swapping them one for one: Equality for the comparison and uninitialized helpers, ReflectionFactory and KotlinClassRef for the class reference, ViewModelProviderFactory, DefaultExtras and ExtrasMap for the factory and extras, and ViewTreeLifecycle and ViewTreeViewModelStore for the owner lookups. ViewTreeSavedState already follows this pattern.

I am keeping the logic exactly as it is rather than reworking it while I am in here. The code suggests some tidying, for example replacing the throw-then-throw-null pair with a plain exception, or inlining the intent comparison. I am not doing that, because the goal is equal behaviour with different types.

The semantics I must keep are these:
- Equality.areEqual has to treat two nulls as equal and one null as unequal, like the Intrinsics version. The comment says a null intent or null action both count as not matching, and that only holds if a null never equals the action string.
- throwUninitialized must still throw with the field name "preferencesManager"; the following "throw null" stays as is.
- getQualifiedName on the new class ref must still return null for local or anonymous classes, so the existing null branch still throws.
- ViewTreeLifecycle.findOwner and ViewTreeViewModelStore.findOwner must return null only when no owner is set, so existing owners on the decor view are left untouched and the tags are set before setContentView.
- The theme loop still matches enum names against "theme_mode" with a "DARK" default. The preferences manager accessor here becomes getString2, which I need to confirm has the same contract as getStringPreference.

Beyond this file, anything that overrides or calls getDefaultViewModelProviderFactory has to accept the new return type. That probably includes BaseComponentActivity and whatever consumes defaultFactory. The same goes for the declared type of getDefaultExtras, and for the field hiltViewModelHolder.extras, which is assigned the result of getDefaultExtras. ViewModelExtrasProvider.defaultExtras must return the new extras type, and ViewModelProviderImpl's constructor must take it. I still need to check each of these.

For tests, a Robolectric startup test should launch MainActivity with no intent and check two things. First, the content root's first child is the Compose host. Second, with no stored theme the text is light. After storing LIGHT and pt-BR, a fresh launch should show dark text. It should also check that an UPDATE_ALL intent sets the update-all state at launch and through onNewIntent, and that any other action leaves it unchanged. A screens test driving the app through visible text would cover the view-model wiring end to end. Those tests may still reference androidx ViewModelProvider themselves, which is fine on the test classpath.